The identity-authentication form's test never checks the scan icons on its rows. Only the settlement card number row (结算卡号) should show a scan icon, and tapping it should offer a photo of the card, including taking one from the album. Test this so a regression in that row gets caught.

In IdentityJobTest the form flow currently covers the protocol dialog. It closes the dialog and asserts that the protocol checkbox in row 4 stays unchecked, then moves straight on to the 微信认证 menu. Nothing checks which rows of rv_auth expose iv_scan, or what tapping that icon does. I want two things pinned down. First, the shop-name row's iv_scan is not shown, which guards against the scan icon leaking onto rows that shouldn't have it. Second, tapping the scan on the card-number row opens a dialog whose text contains "从相册中取".

Position 3 in the RecyclerView may not be laid out yet, so I call scrollToPosition(3) first, the way a user would scroll to it, and then take the view holder through findViewHolderForAdapterPosition(3). The card row may be off screen, so reaching it through the row helper could return nothing. I pass App.dialogText() as the assertion message so a failure shows what the dialog actually said.